Calling getRestApi from several threads at once can race on the shared per-interface cache. Two callers may each build a Retrofit proxy for the same interface, or corrupt the map. Concurrent callers should always get one consistent, cached API instance per interface.

Right now getRestApi does a check-then-act on mApiCache. It reads the entry for the interface class, and if it is missing it builds a proxy via getRestAdapter()!!.create and stores it. Nothing guards that sequence. Two threads can both see null, both create proxies, and both write. If mApiCache is an ordinary map, which it probably is, unsynchronized concurrent writes can also corrupt its internal state.

The simplest fix is to wrap the whole lookup, create and store in a synchronized block on mApiCache, and return from inside it. A concurrent map with getOrPut would still allow duplicate creation unless computeIfAbsent is used, and the lock is cheap here because creation is rare. I need to check that getRestAdapter does not lock anything that could deadlock against this lock. Holding the lock for every lookup serializes all calls, not only the first call per interface. A test should call getRestApi concurrently for one interface and assert that every caller gets the same instance.